D02InstancePredicate, like its sibling predicates, implements an unclear interface, ra3, and null-checks its argument through q04.checkParameter. That keeps it from being passed where Kotlin's standard one-argument function type is expected. It should implement that standard type and use the standard parameter null-check, while its behaviour stays unchanged.

Today D02InstancePredicate extends AbstractLambda and implements ra3. Its invoke takes an Object, checks it through q04.checkParameter under the name "it", and returns whether the argument is a D02Value. The same pattern recurs in Tv1, L92, S42 and other lambda classes, some of which use OneArgFunction or RuntimeChecks instead. So the whole group moves onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together rather than piecemeal. Keeping ra3 and adding a separate adapter would leave two parallel function types to maintain, so I swap the implemented interface directly.

The invoke signature and the instanceof result stay as they are, and the parameter name passed to the check stays "it". The null check still comes before the instanceof test, so a null argument is still rejected rather than answered with false. I still need to confirm that callers expecting ra3 accept a Function1. A test should show that INSTANCE returns true for a D02Value and false for other objects. It should also show that a null argument throws through the Intrinsics check.